The view-binding class for GalraVoActivity does not line up with the ButterKnife library it is meant to work with. It imports an unclear helper, `e.c.c`, and calls `c.c(...)` for each lookup. Its cleanup method is named `a()` rather than the name the `Unbinder` contract probably expects. It should look up the toolbar and the four header text views and clear them through the library's standard API, so that it compiles against the real library and callers can unbind it normally.

Right now the constructor fills `mToolbar`, `mTitletext`, `mTitletext1`, `txtHubName` and `txtUserId` by calling `c.c(source, id, "field '...'", Type.class)` from the `e.c.c` import. I can't tell what that helper is. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a field description for the error message, and the expected class. So the natural fix is to import `butterknife.internal.Utils` and call that method with the same arguments. Keeping the same ids and descriptions means a missing or mistyped view should still fail at bind time, naming the field.

The override `a()` is the other mismatch. Since the class implements `butterknife.Unbinder`, the method that callers use is probably `unbind()`, and `a()` likely doesn't satisfy the interface. I'll rename it and leave its body alone: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, then sets `this.target` to null. The same rename and import swap has to happen in the sibling bindings, including ElsaLinActivity, BelbeZaActivity, NewCymerixActivity and SecondarySortActivity, plus others that still need a look. A test should bind against a layout containing all five ids and check that the fields are set. It should also check that a missing id fails with the quoted field name, and that calling `unbind()` twice throws with that message.